The home screen's restart lambdas and tab callbacks are typed against an unclear single-argument callback type, M2.c_2. HomeContentUpdater itself implements the unclear two-argument type M2.e_2. Callers that pass ordinary Kotlin function values to HomeContent, HomeScreen or the tab content have to adapt them first, and the types are hard to read. The callbacks for opening a category, movie details and the video player should accept and store standard Kotlin function types throughout the home UI.

HomeContentUpdater restarts HomeContent with the arguments it captured. Today it implements M2.e_2 and holds openCategoryMovieList, openMovieDetailsScreen, openVideoPlayer and onScreenAction as M2.c_2. It passes them on to code that is moving to kotlin.jvm.functions.Function1: HomeContentBody, TabSelectLambda and HomeScreenUpdater all switch their three open callbacks. In TabSelectLambda the method references and the category lambda become Function1 instead of functions.ChannelSelectCallback. If this class kept M2.c_2, the restarted composition would carry a type that no longer matches what the next layer expects. So the fields, the constructor parameters and the implemented interface become Function1 and Function2<Object, Object, Object>.

I could wrap each callback in an adapter at the boundary, but that adds allocations on every recomposition and keeps two parallel callback types alive. Changing the declared types directly is simpler. resetIsComingBackFromDifferentScreen stays M2.a_2, and modifier, navController, the boolean and changed keep their types. The invoke body, which is not in this hunk, still needs a look so that its calls and casts match the new types. Every constructor call site of HomeContentUpdater must also pass Function1 values. A test should recompose HomeContent after state invalidation and check that the captured callbacks are still the ones invoked, for example that clicking a category reaches openCategoryMovieList.